RawAudioPlayer, the base for single-sound effect players, is built on in-house wrapper types. These are AudioPlayer, PlayerImpl, PlaybackAttributes, JobFactory, Checks, and flow types with unclear names (m1_2, c2_2). The class reaches into the builder's fields directly and duplicates state checks by hand. This makes the player hard to read and maintain, and it ties the class to internals that are going away. The class should use the real ExoPlayer API, standard audio attributes and standard coroutine and StateFlow types. The public behaviour and the order of setup must stay the same.

Right now the player lazy makes an AudioPlayer.Builder and reads the PlaybackAttributes from the loadControl lazy. It then works on the builder's fields by hand. It calls Checks.checkState(!builder.buildCalled), assigns builder.attributes and builder.attributesFlag, checks again, sets buildCalled to true and constructs a PlayerImpl directly. The listener goes into exo.listeners before setMediaSource and prepare. The scope comes from CoroutineContext.DefaultImpls.plus(Dispatchers.IO, JobFactory.create()). The playback state is an m1_2<Integer> made by c2_2.b(0). All of this copies what ExoPlayer's own builder and the kotlinx coroutine APIs already do, and it does so through names that say nothing.

The need is to drop these wrappers and talk to the libraries directly. That leaves one place that decides how the builder is used, and it lets the listener and state flow types carry their real meaning for anyone calling getPlayer() or getPlaybackState().

I could keep the field-poking approach and just rename the types, but that keeps the fragile coupling to builder internals. The better route is to call ExoPlayer.Builder.setAudioAttributes(attrs, false) and then build(). The builder's own guards on not being already built then take the place of the hand-written Checks calls, and the second argument keeps the current false value that went into attributesFlag. exo.addListener replaces writing into the listeners collection. I keep the call order as it is: attributes first, then build, then listener, then setMediaSource and prepare. The comment about registering the listener before any state change still holds. I also keep loadControl.getClass() so that a null attributes value still fails with a NullPointerException at the same point.

The attribute values must match what exists now. The PlaybackAttributes constructor gets 1, 0, 1, 1, 0. I take these as content type, flags, usage, allowed capture policy and spatialization behaviour in that order, and express them through AudioAttributes.Builder. Both the field order of the old constructor and what the 1 means for capture policy are worth a second look. Getting any of these wrong would quietly change how the effect sounds or how it is routed. For the scope I use Dispatchers.getIO().plus(SupervisorJob(null)). This assumes JobFactory.create() gave a supervisor job, which I should confirm. If it was a plain Job, one failing child would cancel the siblings, and the behaviour would shift. The playback state becomes StateFlowKt.MutableStateFlow(0), which still starts at zero.

Other code has to follow. getPlayer() now returns ExoPlayer and getPlaybackState() returns MutableStateFlow<Integer>. Subclasses and callers, EffectPlayerListener, and whatever the GC cleanup and release paths call on the player probably need updating. The loadControl lazy's cast, the imports and any leftover use of m1_2 or c2_2 elsewhere also need a look. ExoMediaSourceGenerator's signature should accept being used with the real ExoPlayer.

A test should build a subclass with a mock or test Context. It should check that getPlayer() yields an ExoPlayer whose audio attributes have the usage, content type and flags listed above. It should check that the listener is attached before prepare, by seeing that the first state change reaches it. It should check that getPlaybackState().getValue() starts at 0. Finally, it should check that a failing child coroutine in the scope does not cancel other work.